The feed context now hands table-ready data through a single accessor, but the stock list panel still builds its table by asking for a data store for the stock list feed. The panel needs to follow the same convention as the other panels so that it keeps working with the current feed context API.

Right now the stock list panel builds `stockTable` by passing `getFeedContext().getDataStore(FeedConfigurator.STOCKLIST)` into `createTable`, together with `quoteModel`, the saved "table" layout entry and `StockListColumns.renderer`. Across the other panels (news, corp actions, RUPS, broker activity, indices, quote summary), the various `getStore`/`getDataStore`/`getTableModel` calls that feed a table or combo are moving to `getModel`. The stock list should do the same, so that every table-backed window gets its source the same way.

The smallest fix is to swap the accessor and leave everything else alone. Some panels are also moving to `createSimpleJideTable`, but this one relies on `setFixedColumns` and the attached popup menu through plain `createTable`, so I'm keeping that call. I'm not sure `getDataStore` is going away, since `lookupStockName` elsewhere keeps using it for row lookups. That means only the table's source changes here. A test should open the stock list and check that the rows appear, columns 0 to 2 stay fixed, and the popup and Enter-key filter still work.